The market fragments look up layouts, view ids and strings through the market module's MarketLayoutRes, MarketIdRes and MarketStringRes holder classes. The app's own generated R class, under the com.gooao.app.android package, is not used for these lookups. The fragments should resolve resources directly from the app's R class, as standard Android code does. That keeps resource references in one obvious place and means that renaming or adding a layout, id or string needs no matching edit in a separate holder class.

Today MarketStockMoneyDayFragment returns MarketLayoutRes.up_market_stock_money_sub_fragment from getFragmentLayoutId. In initView it finds its content, empty, error and loading views, the three main in/out/net-in text views and the bar view, all through MarketIdRes constants. The sibling fragments MarketStockBulkFragment, MarketStockConstituentFragment and MarketStockAbnormalListFragment follow the same pattern, and the latter two also read strings through MarketStringRes. The holder classes add a layer between the code and the real resource ids, and they have to be kept in step with the resources by hand.

I switch each of these references to com.gooao.app.android.R, using R.layout, R.id and R.string with the same resource names. The imports of MarketIdRes and MarketLayoutRes go away in this file. I keep the names identical and do not rename resources at the same time, because the XML layouts and string files are probably keyed by those names. Keeping them means only the Java side moves. Every reference has to be switched, including the id comparison in MarketStockBulkFragment's onClick and the string lookups for tab and list titles in the constituent and abnormal-list fragments. Any reference I miss is a compile error once the holder-class imports are gone.

Other files still need a look. If the holder classes end up with no callers they can be deleted, but I should check for remaining users first. I also need to confirm that these resources really live in the com.gooao.app.android R namespace, so that each R.id or R.layout name resolves to the same resource the holder classes pointed at. A test should inflate each fragment and check that every findViewById result is non-null and that the title strings resolve to the same text as before.